The player test that checks a viewer can play the teacher's published stream builds its own copy of the "teacher enters, starts class, publishes camera" setup. The publisher tests already have that same setup, but only as a private helper. The two copies can drift apart, and then the player test would no longer match the state the publisher tests rely on. Both test classes should set up a publishing teacher the same way, from one place. The player test still needs the teacher's room, not just the publisher.

Today the private helper `publishingTeacher()` in the publisher test class does the full setup. It enters a teacher through `AvManagerImplTest.enterTeacher(stand, "42", 0)` and asserts the room is not null. Then it calls `requestClassStart()`, gives the recorder an `LPCameraView`, calls `switchCamera()`, and waits on `RoomStand.until` until the media engine reports `isPublishing`. It returns only the `LivePublishPresenter`. The player test repeats these steps inline, because it also needs the `RoomController`, and the helper does not hand that back.

I want to make the helper package-visible and static, and have it take the `RoomStand` as a parameter instead of reading the instance field. It should return the room. A caller that wants the publisher can cast `room.getRecorder()` to `LivePublishPresenter`, the same way the player test already does. I could have returned both values in a small holder, but returning the room is simpler, and the publisher is always one call away from it. Since the method becomes static, it cannot use the test's own `stand` field. Each caller passes its own stand, which also keeps each test class's rule-managed stand separate.

The two publisher tests that use the helper, `linkSwitchKeepsTheMutedMicOff` and `torchBeforeTheFirstCaptureKeepsTheFormatListeners`, switch to the cast form. The player test swaps its inline block for the shared call, and its now-unused `LPCameraView` import goes away. Its behaviour should stay the same: it still grants permissions and calls `openCamera()` afterwards. The helper's asserts, such as the non-null room and the publishing wait, still guard the player test, as its inline asserts did before.